The note list view model no longer compiles against the updated Kotlin APIs of the skin manager, the rich-note summary manager and the list data model. The skin-download guard, the summary-generation check on table changes and the folder-match flag must build again and behave exactly as they do today.

Today `downloadSkin()` reads `SkinManager.skinDownloadingList` as a property. The table-change observer calls `RichNoteSummaryManager.getInstance().isGeneratingSummary`. The item builder assigns `folderSameToCurrent` on the data object. Those classes have probably moved to Kotlin, or had their shapes changed. The downloading list is now reached through a `getSkinDownloadingList()` accessor. The summary manager exposes a companion `instance` with an `isGeneratingSummary()` function. The boolean on the item is named `isFolderSameToCurrent`. Related files are being adjusted the same way, for example speech-log setters and `htmlTransManager` replacing `HtmlTransformManager.getInstance()`, so this is a compile-fix pass rather than a behaviour change.

I only switch each call site to the new accessor. I keep the early return when any skin download is running and the skip of reloads while summaries generate. The local `folderSameToCurrent` parameter keeps its name, and only the target property changes. Other callers of these three APIs probably need the same treatment and still need a look. A test should confirm that `downloadSkin()` returns early when the downloading list is non-empty. It should also confirm that a table change does not reload while `isGeneratingSummary()` is true.